The click handler for the watch record list uses the opaque parameter names `i` and `l`. This makes it hard to tell which value picks the item from the adapter. Readers should be able to see at a glance that the clicked row's position selects the record. Behaviour must stay the same.

In `WatchRecordActivity`, `ItemClickListener.onItemClick` receives the clicked row's position as `i` and its row id as `l`. It passes `i` to `mAdapter.getItem` to fetch the `WatchRecord`, then starts `LocalVideoPlayer` with the record's URL and the record itself as extras. The short names hide which value is the position and which is the id. A reader could wrongly assume `l` is the lookup key, or swap the two later.

I rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` delivers, and I use `position` in the `getItem` call. I do not switch to `adapterView.getItemAtPosition` or start using `id`. That would be a change in behaviour, and this is only a readability cleanup. Renaming parameters does not affect the override's signature, so nothing else needs to change. A test should confirm that clicking a row still opens the player with that row's record and URL.